The route and schedule screen breaks in a few ways. Tapping a month arrow or a day in the date slider before the map has finished loading crashes the app. A day with no station entry either crashes or shows the previous day's stops instead of none. With a large stop list, one stop can be listed or marked more than once. After the app is paused and resumed, the month arrows jump from the fixed date's month instead of the month on screen. Each of these should behave correctly: no crash, an empty day shown as empty, one row or marker per stop, and arrows that continue from the shown month.

Both month-arrow handlers in RouteScheduleFragment call myMap.clear() unconditionally, and so does the date slider's onItemClicked. myMap is only set once the map reports ready, so a quick tap before that dereferences null. setMapViewMarker then uses myMap to place markers. I will guard each clear with a null check and have setMapViewMarker return early while myMap is null. I am not trying to queue marker work for later, because onMapReady should mark whatever date is shown when it runs. I still need to confirm that onMapReady reads the current nowMonth and the selected day rather than a value captured earlier.

In setMapViewMarker, stationData is whatever the station loop matched. When no entry has that month and date, it may be null, which crashes on getStopUid(). It may also be left from an earlier call, which is probably how a previous day's stops leak through. I will treat null as an empty uid list. LocationListViewAdapter has the same pattern, so there I also reset stationData to null before its loop. In the fragment I need to check whether stationData is cleared before its own matching loop. If it is not, a day without an entry could still reuse an older match. The inner match loop ends with t=99, which stops it only when stopData has at most 100 entries. Beyond that, t++ moves t only to 100 and the scan continues, so a match at index 100 or above sends t back to 99 and adds its marker again and again. A plain break ends the scan after the first match whatever the size, and the adapter needs the same fix.

onResume calls getInitDate(), which resets the date fields and calendar to the fixed date, and that includes nowMonth. The slider, list and markers keep showing the old month, but the arrows read nowMonth, so the next tap steps from the wrong month. I will save nowMonth before getInitDate() and put it back afterwards, leaving the rest of the reset alone.

Tests should press the left arrow right after switching to the fragment, before the map is ready, and expect OCT plus the 30 October markers once the map loads. After a pause and resume, another left tap should give SEP. A second test should remove the 27 November station entry and check that this day shows zero list rows and zero markers after 26 November showed its six.